The extrude request is applied wherever the packet says, and the server does not check it. A player can extrude blocks in a dimension they are not in, or at a position far beyond where they could have aimed. The server should ignore extrude requests unless they target the player's current world and a block within the tool's normal reach from the player's eyes.

Today the handler looks up the WorldServer for message.dimensionId and rejects only a null result. It checks that faceOrdinal is in range, builds the start BlockPos from the packet, and schedules collectSurfaceLayer on the server thread. Nothing ties the dimension or the position to the player who sent the packet, so the request reaches any loaded world and any coordinates. I'll first require that the looked-up world is the same object as player.field_70170_p. The move, clone and stack handlers get the same dimension check.

For reach, I'll measure from the eye position, player.func_174824_e(1.0F), because the client's aim ray starts there. Measuring from the feet would reject valid clicks on blocks overhead. The client aims at most 10 blocks out. A hit at that distance can put the block's centre up to about half a block-diagonal further away, so I compare the squared distance to the centre against 11 squared. That avoids a square root and leaves a small margin for movement between click and arrival. The check runs before scheduling, which reads player position off the main thread. That is probably acceptable but worth a look. Tests should show that a packet naming another dimension does nothing, a block centre beyond 11 does nothing, and a block about 10 away still extrudes.